Several screen tests, including the external interface tests, each repeat the same setup: they declare their own admin browser field and log in as admin before every test. This duplication should be gathered in one place so the tests stay short and consistent.

Right now ExternalInterfaceTest extends AppTestSupport, declares a private Browser admin, and has a @Before logIn method that calls loggedIn("admin", "admin123"). AppSettingTest and BusinessMessageTest have the same block word for word. I want one shared base class, ScreenTestSupport. It supplies an admin browser that is already logged in, and each test class extends it. I prefer a base class to a JUnit rule or a helper call in each test, because the tests already inherit from AppTestSupport. Moving the setup one level up keeps `admin.post(...)` working unchanged in the fetch helpers and test bodies.

For this to compile, ScreenTestSupport probably needs to extend AppTestSupport. It must expose admin as a protected field, or at least a non-private one, and it must log in before each test. The unused imports of AppTestSupport and Before go away. The Browser import stays, though it may now be unused here and still needs a look. Behaviour should not change: the existing tests passing unchanged is the check.